The request builder for API calls has cryptic one-letter methods, such as i() for adding a long query parameter and g() for filling a path placeholder. Call sites like the food category lookups are hard to read and easy to get wrong. The methods should have descriptive names that callers can understand at a glance, with no change in behaviour.

In the food category fragment, the request for child categories calls request.i(categoryId, "parentID"), and the product listing for a category calls request.i(categoryId, "categoryID"). A reader has to open NutracheckRequestFAN to learn that i() adds a long value as a query parameter under the given name. The same opaque call shows up in the eating-out dashboard, the referral helper, the account-linking code, forum post deletion, recipe ingredient deletion and product servings. g() fills the "{name}" path placeholder, and the class doc refers to it as g().

My plan is to rename i() to addLongParam() and g() to addPathParameter(), keeping the argument order of value then name. That way every call site only changes the method name, and parameters cannot get swapped. I'm renaming the method itself rather than adding an alias next to it, so the unclear name does not stay around as a second way to do the same thing. Every Java and Kotlin caller has to change in the same pass, and so does the class doc. Other one-letter methods such as s(), k() and T() stay as they are for now. A test should check that addLongParam still puts the value into the query string under the given key, exactly as i() did.